The game's introduction screen is spelled "Into" throughout the code. That covers the stage class, the stage name string used for switching screens, the title screen's button that opens it, and the tests that look these up. The typo makes the code read as if it means the preposition, which confuses anyone reading or searching for the intro screen. It should be spelled "Intro" everywhere: class, stage name, button field and tests. Navigation from the title to the intro and back, and popup input blocking on that screen, should keep working exactly as before.

The screen controller picks and drives stages through string names. It uses the names in five places. mInto sets _currentStage to "Into" and _nextStage to "Title", then builds a cInto. The mask-finished handler calls mStartStage on the current stage by comparing _currentStage against each name. The next-stage switch compares _nextStage to choose which factory to call. Popup add and remove call mBtnDisabled on the Title or Into stage, or pause and unpause Game. mEndStage keeps the preset _nextStage when it receives the current stage's own name, and otherwise uses the argument as the target. The comment on it uses "Into" in its example.

The misspelling is not a bug in behaviour. It is a naming error that has spread into the class name, the _StageType constant, the title's _intoBtn field and its button name, and the test lookups. I want a plain, complete rename to "Intro". A partial rename, or an alias that keeps the old name working, would leave two spellings that mean the same thing.

Every comparison here uses == on strings, so the rename has to be exact and consistent. These comparisons probably work only because the literals on both sides are interned constants. If the cTitle button ends up named "Intro" but one branch here still checks "Into", navigation fails without any error. mStartStage would never run on the intro stage, or the next-stage switch would find no branch. So I am changing the factory (now mIntro), both switch branches, the popup add and remove branches, and the example in the mEndStage comment together. The title's button listener probably passes the button's name into mEndStage, so the button name "Intro" has to match the string this controller expects. The cIntro class's _StageType becomes "Intro" as well. I am not switching to equals() or an enum in this change. That is a separate decision, and keeping the change to a rename keeps the risk low.

Outside this file, the stage class moves to cIntro with its constructor renamed. In cTitle, _intoBtn becomes _introBtn in its creation, listener setup, addActor, mBtnDisabled and dispose, and its Javadoc is updated. The import here changes to the new class. It is worth a search for any leftover "Into" string or identifier, for example in asset names or other stages. I leave texture or asset file names alone unless they are clearly part of the same naming.

The tests look up private fields by name through reflection and wait on stage names. They need to use _introBtn and "Intro". Otherwise they fail on a missing field rather than on real behaviour. The title test should still show that pressing the intro button reaches the "Intro" stage and that its back button returns to "Title". It should also show that the rebuilt title keeps its buttons disabled until the fade-in ends. The start test should still check that _introBtn is enabled once the title is ready.